The race canvas still refers to the game's helpers by names that are short, unclear, or out of date: a one-letter class for reading resources and decoding image frames, the old track scene type, the old opponent screen-row field and the old name for the midlet's race screen. The rest of the game now uses descriptive names, so the canvas and its neighbours disagree. The canvas should use the same names as the rest of the game, with every image, sound and opponent position behaving as it does today, so the code reads clearly and builds as one piece.

Today the canvas loads most of its images through two static calls on a class called `e`. One reads a resource into a byte array (`readResource`). The other decodes a frame from that data and a palette (`loadFrame`). The car previews, the near-car frames, the loading spinner, the arrows, the steering wheel, the map and the upgrade icons all go through this pair. The canvas holds the track's sprites in a `TrackScene`. It writes each opponent's screen row to `screenY`. It hands the display to `midlet.nextScreen`. It also looks up the sound class by reflection with `Class.forName("e")`.

The names these neighbours now use are clearer. `RoadRenderer` and `BitmapFont` reach the canvas statics through `RaceCanvas` rather than `Game`. `RoadRenderer` reads an opponent's row as `opponents[index].y`. The sprite container is `SpriteList`, a `Vector` that also updates and steers each car. `SoundPlayer` is the sound class. The canvas has to match. I will point it at `ImageLoader.loadBytes` and `ImageLoader.createFrame`, type `trackScene` as `SpriteList`, write `y` where it wrote `screenY`, and use `midlet.raceScreen`. The canvas could keep its own aliases for the old names, but that would leave two names for one thing. Renaming in place is simpler, and all the arguments stay exactly as they are: widths, heights, colour codes, palettes and frame indexes.

The reflective lookup is the call I have to treat with most care. The compiler checks every other rename, but it cannot check the string passed to `Class.forName`. If that string still says `"e"` once the class is `SoundPlayer`, the lookup throws. The empty catch swallows the exception, `reflectedSound` stays unset, and the game probably runs with no sound and no error. So the string must become `"SoundPlayer"`. Any build step that renames classes must also leave that name alone. The probe for `javax.microedition.media.Player` before it stays as it is, so handsets without that media API still skip sound.

The opponent positions must not drift. The reset still puts the four opponents in lanes 74, 90, 74 and 90, with a row of 100. The per-tick placement keeps its thresholds and base rows. The 1400 and 800 gap bands use base 138 and shift 22, and the band down to 100 uses base 135. Closer cars use shift 19. Cars behind the player use 138 plus the absolute shifted gap. `RoadRenderer` reads the same field and checks rows between 115 and 172. The writer and the reader therefore have to agree on `y`. If one of them is missed, the compiler should flag it, since the old field name should no longer exist on `Car`.

One comment also needs fixing. On the exit screen, once `frameCounter` passes 60, the code calls `midlet.setLoading(false)` and `midlet.startGame()`. The comment says the game restarts at that point. I will reword it to say the closing menu shows, which is probably what actually follows. The code stays the same.

To test this, I first want the whole project to build with no remaining references to `e`, `TrackScene`, `screenY` or `nextScreen`. At runtime I would check four things. On a device with the media API, sound plays, which proves the reflected class name resolves. Each car preview, the arrows, the steering frames, the map and the upgrade icons still appear. Opponents start at row 100 and sit at the same rows relative to the player as before. The splash hands over to the race screen correctly.